The reply-row popup menu's ItemList now lives in ReplyMenuList instead of AppUiUtils2. Its recomposition still goes through a temporary inline lambda, because the shared three-argument restart lambda still calls the old location. The menu should recompose through the shared restart lambda again, calling the new location.

In ThreeArgRestartLambda, kind 3 calls AppUiUtils2.ItemList with the list, the transform function, the composer and the updated changed flags. ItemList has moved word for word into ReplyMenuList. For that reason ReplyMenuList's restart scope has the ThreeArgRestartLambda registration commented out and uses an inline Function2 that calls ItemList directly. I want that workaround gone, so the restart path should run through the shared lambda like the others.

I'll point kind 3 at ReplyMenuList.ItemList and keep the argument order and the `args[2] | 1` flag forcing exactly as they are. I'll add a short comment saying where the function moved. In ReplyMenuList I'll restore `v.updateScope(new ThreeArgRestartLambda(list, transform, i, (byte) 3))`, delete the inline lambda, and drop the imports it leaves unused: RecomposeScopeImplKt, Unit and Function2. Any other callers of AppUiUtils2.ItemList probably need a look. A test should confirm that invalidating the reply menu recomposes it with the same list and transform.